The hot topic card width in the home adapter is computed through an unclear utility call, `n1_2.i()`, whose meaning is hard to tell. Readers should be able to see at once that the card width comes from the screen width. This should match the other screen-sized views across the app.

Right now `HomeHotTopicAdapter.onViewHolderCreate` inflates `item_home_hot` and sets its width to `(n1_2.i() / 10) * 4`. The comment next to it describes the value as a width, which suggests `n1_2.i()` returns the screen width. The name says nothing, though, so anyone reading the sizing logic has to guess. Other popups and adapters call the same thing for their screen-relative widths and heights. I'm switching all of them to blankj's `ScreenUtils.getScreenWidth()` so they read the same way. Where `DensityUtil.dp2px` is needed, it replaces `b_2.d`.

I'm keeping the arithmetic exactly as it is, with the division first. That means 1085 still gives 432, just like 1080. Changing this to multiply first, or to use a float factor, would move card widths by a few pixels, and that belongs in a separate change. I'm updating the comment so it refers to the new call. I still need to check that `ScreenUtils.getScreenWidth()` returns the same value as the old call, including after rotation. A test should pin the width to (screen width / 10) * 4 for 1080 and 1085.